The app's content type is fixed in code as the literal "chinese_speaking". So every build picks the Chinese web methods, locale and screens, whatever product flavor it is built as. Each flavor should behave according to its own content type, so one codebase can ship all the variants.

Today the constructor of EnglishSpeakingNewTask compares the constant "chinese_speaking" with "russian" and "chinese". The first test is always false and the second always true, so API is always "getNewChineseSpeaking". A Russian flavor never gets "getNewRussianSpeaking". The same frozen literal sits in the sibling tasks, in the splash routing, in VocabularyActivity and in the locale choice in BaseActivity. The fix is to read the flavor name the build already generates, BuildConfig.FLAVOR, and keep the existing contains checks. This is better than adding a new config constant, because the flavor names are already the contract the branches match against.

One edge case is a flavor that contains neither "russian" nor "chinese". This constructor has no else, so API keeps whatever value it is declared with, and that declaration probably needs a look. Every other hard-coded "chinese_speaking" in the project should be swapped in the same way. A test should check that a Russian flavor selects "getNewRussianSpeaking" and a Chinese one selects "getNewChineseSpeaking".